The audio track view turns its styled drawables (the start and end handles and the wave image) into bitmaps through `j_2.k`, an unreadable helper name from the utilcode library. Nobody can tell what it does without looking it up. Across the project, calls to these opaque helpers should go through the library's readable utility API instead. Behaviour must not change, including the fallback to bundled bitmaps.

In `StkAudioTrackView`, three styled drawables pass through `j_2.k`: index 0 and index 4 become `startHandleBmp` and `endHandleBmp`, and in the later init index 0 of `R.styleable.StkAudioTrackView` becomes `audioWaveBmp`. Each result is followed by a null check that falls back to a `BitmapFactory.decodeResource` bitmap. The unclear name `j_2.k` makes it hard to confirm that it is a plain drawable-to-bitmap conversion. The sibling files are moving to the same library's named classes: `j_2.X` becomes `ImageUtils.view2Bitmap` and `j_2.j` becomes `SizeUtils.dp2px`. That makes `ImageUtils.drawable2Bitmap` the natural choice here, and it keeps the import set consistent with those files.

I only swap the call and the import. The null-guarded fallbacks stay exactly as they are, so a missing drawable, or a conversion that yields null, still loads the bundled resource. I am leaving the numeric resource ids and typed-array indices alone, because they are outside the scope of this change. I still need to check that `drawable2Bitmap` handles `BitmapDrawable` and other drawables with zero intrinsic size the way the old helper did. The no-drawable and null-result paths keep working either way, because they go straight to the fallback.

A test should inflate the view with and without handle and wave drawables. It should assert that each bitmap is non-null and, when a drawable is given, that the bitmap's size matches the drawable's intrinsic size.